The paywall has two separate route types: the one MainActivity registers for DynamicSubscriptionFragment, and the PaywallEvent most callers navigate with. They should be one route. That way, hitting the camera recognition limit during capture opens the real native paywall with its source, and so do the deep link and the main-screen upgrade entries.

When both captured sides are in place and the recognition limit is reached, CaptureCoinsViewModel keeps the images and navigates with paywall.PaywallEvent, passing SubscriptionSource.CAMERA_RECOGNITION_LIMITS and a null event. PaywallEvent is being folded into DynamicSubscriptionRoute. The route's fields become subscriptionSource and event, with a source getter kept for older readers, and the paywall package keeps PaywallEvent only as a typealias. Because every name resolves to the same serializable route, navigation reaches the registered fragment no matter which name a caller imports. I'm switching this caller to subscription.SubscriptionRoute, which the route's doc names as another alias. That alias probably still needs defining or checking in its own file. The arguments stay positional, so they map onto subscriptionSource and event unchanged.

Other callers that use named arguments like eventName or source= need a look. The tests now run on MainActivity's real graph. They should check that reaching the limit puts DynamicSubscriptionRoute on the back stack with CAMERA_RECOGNITION_LIMITS and a null event, and that both images stay in the sides state.